In CGRainSystem's per-frame update, the two local variables that hold the horizontal and vertical step for falling rain or snow are named with the "m_" prefix. In this class that prefix marks fields, as in m_nMode, m_nMaxDrops and the m_arrDrop arrays. A reader skimming the method can easily take them for fields and think the slant carries over between frames, when it is recomputed every call. Please rename them so their names show they are locals and match the naming used in the rest of the file. Behaviour must not change.

The update method returns early when m_nMode is modeNone. Otherwise it declares two ints named m_nDeltaX and m_nDeltaY with a default slant of -5 and 8. It then narrows the X step by speed: -1 above 1.0 and again above 0.75, -2 above 0.5, -3 above 0.25. Next it halves both values for snow, or doubles X and triples Y for rain. Finally it adds m_arrDropZ[i] times each delta to every drop's X and Y and wraps the drop across the screen edges. Both names are block locals, but the m_ prefix claims they are members, and every other m_ name in this class is a real field that persists between frames. That mismatch is the whole problem.

I'll rename them to nDeltaX and nDeltaY, dropping only the member prefix and keeping the Hungarian "n" for int so they still read like the rest of the code. Every use sits inside this one method, in the declarations, the speed branches, the mode scaling and the two accumulations in the drop loop, so the rename stays local. I'll still check whether the class also declares actual fields called m_nDeltaX or m_nDeltaY that these locals currently shadow. If such fields exist, the rename leaves them untouched, and they may be unused and worth a separate look. I won't touch the odd duplicate branch where the speeds above 1.0 and above 0.75 both give -1. It is behaviour, not naming, and is out of scope here.

Nothing outside the method should change. A test would pin down that drop positions after one update match the old values for each mode and speed band, including the snow halving and the X wraparound.